The boolean listener methods on the widget classes have misleading names. Both `bindBooleanValue` and `bindBoolean` read as if they bind something, but one subscribes a listener and the other unsubscribes it. The node and binding variants have the same problem. The test even has to comment that a "bind" call removes a listener. Rename these methods so that adding and removing a listener reads plainly, and update the callers to the new names.

In `WidgetBase` the base methods `bindBoolean` and `bindBooleanValue` both throw `unknownFlag` for unknown ids. Each has a `BindingNode` wrapper (`bindBindingBoolean`, `bindBindingBooleanValue`) and a `CopyableTarget` wrapper (`bindNodeBoolean`, `bindNodeBooleanValue`), and the wrappers cast and delegate. The test uses `bindNodeBooleanValue` and `bindBindingBooleanValue` to subscribe. It then calls `bindNodeBoolean` under a comment saying removed listeners hear nothing, so the "Value" suffix is the only thing telling add and remove apart. That is the confusion to fix. I'll rename to `addBooleanListener`/`removeBooleanListener`, plus the matching Binding and Node forms.

This is a pure rename, with no change in behaviour. `MixerMatrixSceneHeaderWidget` overrides every one of these methods. It also declares typed overloads taking `MixerMatrixSceneHeader` whose default branch calls `super`. All of these must be renamed together, or the `@Override` annotations will fail to compile, or an override will silently stop overriding. The dispatch bodies stay the same.

Other `WidgetBase` subclasses and callers probably use the old names as well, so I still need to search the whole project for them. The existing test already pins down the behaviour under the old names. An added listener fires on a property change, a removed one hears nothing, and setting a field fires nothing.